The app tests repeat the same helpers in several classes. Each class has its own code to navigate to a category and fetch its results grid, to synthesize a tap, to read a TextView's text, and to reach the cart or requested dialog arguments. SearchResultsTest is one of them. The duplicates drift apart and make every new test longer. These common steps should live in one shared place that all app tests use, and the tests should behave as before.

SearchResultsTest has a private grid(category) helper. It asks the NavigationManager to navigate to the category as a drawer row would, waits until the results GridView exists, and returns it. The filters-cleared test also builds its own tap inline: it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1) on the empty-results text. FiltersTest and ItemDetailsTest hold near-identical copies of tap, text and the grid lookup. ItemDetailsTest also pulls requested dialog args by reflection on DialogsManager's requestedShow field and reaches the cart through the backend manager. The right home for all of this is the AppTest base class, which already owns start(), waitUntil, openPage and the server. Moving the helpers there as protected members lets each subclass drop its private copy. No new utility class is needed.

In SearchResultsTest I delete the private grid method and call the inherited grid(category). I swap the inline events for tap(emptyText()) and drop the now-unused SystemClock and MotionEvent imports. One detail needs care. ItemDetailsTest's tap sent its events at (10,10) while the others used (1,1), so I check that the shared tap still lands on each target. ItemDetailsTest keeps its own touch helper for swipes. The tests themselves pin the behaviour. With the shared tap, clearing filters from the empty text must still bring countFilters() to 0 and the grid back to 2 items.